The study task list fragment still uses the old adapter calls for loading a page and resetting on the first page. Other screens have already switched to the adapter's current method names. This fragment needs to follow so it builds, and so paging and the header still behave as before.

Today, when a page arrives, the fragment stores `pageNo` and passes the page list to `adapter.setData`, using an empty list when it is null. Whether the adapter appends or replaces follows `isFirstPage`. On the first page it also calls `adapter.onFirstPageLoaded()` and `updateHeader`. It then calls `listView.finishRefresh(!data.isLastPage())`, so the load-more footer stays enabled until the last page. `DailyLearnCityActivity` and `DailyLearnIndexActivity` now call `replaceItems(list, true)`, so this fragment moves to `replaceItems` with the same null-to-empty and `isFirstPage` arguments. The first-page reset becomes `clearExtras()`.

I will call `notifyDataSetChanged()` once, after both the items and the extras are updated. The new methods probably only change the data and do not refresh the view. I still need to check that in the adapter. A single refresh at the end also covers the first-page case, where two changes happen before the list redraws.

A test should check three things. On the first page, the items are replaced, the extras are cleared and the header is updated. A later page appends without clearing. A null page list shows as empty, and the footer tracks `isLastPage`.